The TypeParameterResolver interface refers to Kotlin types through short package aliases such as C4, R4 and n4, and calls Intrinsics.f. These don't match the real Kotlin runtime and reflection packages, so the code can't resolve against actual libraries. It should use the genuine Kotlin types and Intrinsics calls.

Right now the interface imports TypeParameterDescriptor from C4, JavaTypeParameter from R4 and Intrinsics from n4. Its empty implementation's resolveTypeParameter calls Intrinsics.f on the parameter and returns null. None of those package names exist in the Kotlin libraries, so this only compiles against stubs under the same odd names. I'm pointing the imports at kotlin.reflect.jvm.internal.impl.descriptors, kotlin.reflect.jvm.internal.impl.load.java.structure and kotlin.jvm.internal.Intrinsics. I'm also replacing f with checkNotNullParameter, which matches the argument-name-plus-value usage. I'm doing this instead of adding more local shims, because the neighbouring resolver and function classes are moving to the real packages the same way.

Behaviour stays the same: a null argument still fails the parameter check, and otherwise the method still returns null. The rest of the interface outside these lines probably needs a look for other short-named references. A test should pin down two things: a non-null JavaTypeParameter yields null, and passing null throws before anything else happens.